When a teacher takes a new avatar photo and the file storage cannot be reached, the profile flow should not register an avatar with the server. A failed upload must leave the profile untouched, and only a photo that actually reaches storage should lead to exactly one avatar change. The camera-avatar test should also cover this failure case.

The camera path in `profileAvatarFromTheCameraAndItsFailures` already covers a cancelled crop, where no upload token is requested. It does not cover an upload that fails after the photo is taken. I suspect the upload callback probably goes on to call `modify_user_avatar` whether or not storage accepted the file, which would register a URL that points at nothing. I still need to check the uploader's failure branch. I also need to confirm that the upload address is read from the `qiniu.upload.url` system property, so that a test can point it at an address where nothing listens.

In the test, I set that property to an unreachable local port, take a blue photo, let the calls finish, and assert that `modify_user_avatar` was never called. The property is restored in a finally block, so the later steps use real storage. Then the black photo must produce exactly one `modify_user_avatar` call. A count of one also catches a late or retried registration left over from the failed attempt. The method now throws Exception instead of IOException, so it can declare whatever the new steps throw.